When a second feed or banner ad is loaded before the first one has finished rendering or being interacted with, the first ad's later events go to the wrong place. Its render, click and dismiss events are reported under the newer request's id and reach the newer request's completion and dismiss listeners. Flutter then attributes events to the wrong ad slot, and a slot may never hear that its ad was dismissed. Each loaded ad should report only to the id and listeners of the request that loaded it.

Inside the feed load callback, flowId is used to send onAdLoaded, and then showExpressView(mTTFeedAd, mActivity, flContent) is called. showExpressView registers an express render listener and, probably, interaction and dislike callbacks. These run much later, and they read flowId, onTTAdvCompleteListener and onFeedAdvDismissListener from the manager's fields. The next load overwrites those fields. The banner path has the same problem: showBannerExpressView reads bannerId when its ExpressAdInteractionListener fires, not when the ad was loaded.

The fix is to capture these values at the point where the ad is known. The load callback already has the values for its own request, so I pass them into showExpressView and into showBannerExpressView as final parameters. They have the same names as the fields, so the anonymous listeners inside bind to the parameters, and the bodies do not need to change. I will document that the values belong to the load that got the ad. Setting the fields again, or guarding against a concurrent load, would not work: the callbacks are asynchronous, and two ads can legitimately be live at the same time. The ad object is already passed as a parameter, so the only other problem with mTTFeedAd and mTTBannerAd is that they end up pointing at the latest ad. I still need to check that nothing inside the show methods reads those fields instead of the ad parameter.

A test should start two feed loads with different ids and listeners. It should then fire render and dismiss on the first ad and assert that the events carry the first id and reach the first listeners. The banner path needs the same check for bannerId.